When I long-press a film under Recently watched on the movies screen, the row menu has no Delete, so there is no way to drop one entry from that history. Items on that list should offer Delete. Once the user confirms, the entry should leave the recently watched store. The radio tile also has no test coverage. It should list only the radio stations and start live playback of the station the user picks. Both behaviours should be checked by tests, so a later change to the list queries or the row menu cannot silently break them.

The query in ContentQueries reads recently watched rows out of recentDb and turns each cursor row into a stream with cursorToStream. It adds each one to the list as it comes back. Nothing there marks the item as belonging to Recently watched. The row menu probably decides whether to offer Delete from the item's categoryId, and "-4" appears to be the Recently watched category. Whatever category the stored row carries is therefore what the menu sees, so Delete never appears. My fix is to set categoryId to "-4" on each stream as it is read from that query, with a short comment explaining why.

I could instead teach the menu to recognise recent items some other way. That would mean a second test alongside the category check the menu already relies on. Tagging the items where the list is built keeps the menu's single rule intact. I still need to check whether anything else reads categoryId from this list and expects the original category, such as grouping or a lookup back into the catalogue.

For the test, the existing clickRow in BrowseTest both finds and clicks a row. A long press needs the row itself. I am splitting it into row(screen, listId, text), which waits for the RecyclerView to have children and returns the first attached child whose visible texts contain the text, either bare or in brackets, or null. clickRow then calls row, returns false on null, and otherwise clicks and waits as before. Only attached children are searched, which is the same limit as today.

The new steps in the recently watched test long-click the "Laugh Track" row. They take the latest popup window from the Robolectric application shadow and walk its content view with a small recursive findList to reach the ListView. Then they perform an item click on the entry whose MenuItem title equals the epgui_delete string. After that they press btn_positive on the latest dialog and assert that RecentWatchDatabase.getInstance().existsStream("203", "movie") is false. If the menu has no Delete, no item is clicked. The test then fails at the dialog step, which still pins the behaviour down.

The radio test opens the dashboard, clicks tv_radio, and checks that "Jazz FM" is listed and "News One" is not. It clicks the Jazz FM row and asserts that the next started activity is StreamLivePlayerActivity, with a parcelable "model" whose streamId is "106". This needs imports for MenuItem, ListView and StreamLivePlayerActivity.

EpgTest's expectations also move. The guide's stream list size and the index it waits for go to 7, and the EPG data size goes to 6. That is probably because the shared import fixture now carries more live streams, the radio ones among them. One of them apparently has no guide data, so the two counts no longer match. I should confirm this against the fixture rather than just bump the numbers.